The Pokédex tracker sometimes recommends the wrong evolution route. When several recipes lead to the same target species and form, the tie-break that should favour the recipe with the fewest items still to collect instead favours the recipe with the fewest required items overall, even if the player already holds everything for a longer recipe. The goal should reflect what is actually missing from the player's inventory. The tracker's stats, owned-Pokémon entries and evolution goals should also use field names that say plainly what each value holds, so the screen code built on them does not misread them.

In the evolution goal builder, `evaluateEvolutionRecipe` fills the goal's `missingItems` with `recipe.requiredItems` and puts the list that was actually checked against the inventory into `missingItemsInInventory`. The selection in the per-target grouping then calls `minWithOrNull`, comparing by `feasibility.ordinal` and then by `missingItems.size`. The existing comment even admits that this favours recipes with fewer requirements, not fewer missing items. So with equal feasibility, a one-item recipe whose item the player lacks beats a two-item recipe whose items are both in the bag. That is the bug the player sees.

The root cause is naming, not the comparator. A field called `missingItems` that holds the required list is a trap for every reader. The quick fix the code invites is to compare on `missingItemsInInventory.size`, but that leaves the misleading name in place for the next person and for any UI that shows "missing" items. I would rather make the names match the contents. `requiredItems` will hold the recipe's list and `missingItems` the inventory-filtered list. Then the unchanged `thenBy { it.missingItems.size }` means what it says, and I rewrite the comment to describe the real order: feasibility, missing item count, gender match, met level, highest owned source level, shortest summary.

While I am in here I want the other constructor names to be consistent and shorter. For the goal, that means `minLevel`, `minFriendship`, `targetStatus`, `requiredForm` (fed from `recipe.sourceForm`), `moveStatus`, `moveLearnLevel` and `stepsRequired` (fed from `recipe.stepsAmount`). For `OwnedPokemonInfo`, that means `location`, `isParty` and `boxIndex`, used in the party loop and both PC box loops. For `PokedexTrackerStats`, that means `totalSpecies`, `readyEvolutionsCount` and `pcEvolutionsCount`. The values passed stay the same; only the parameter names change. The data class declarations probably live elsewhere and have to be renamed to match.

The dangerous part is that `missingItems` keeps its name but changes meaning. The compiler will flag every reader of the removed names, such as `missingItemsInInventory`, `storageLocation` or `requiredLevel`. It will not flag code that reads `missingItems` expecting the full required list. I need to go through every use of `missingItems` on `EvolutionGoal`, probably in the Pokédex screen and its tracker modal, and move readers that meant "required" to `requiredItems`. Readers of the old inventory-filtered field move to `missingItems`. Anything serialising these objects, if there is any, also needs a look.

There are edge cases for the ordering. When a recipe requires no items, both lists are empty and nothing changes for it. When every required item is already owned, `missingItems` is now empty, so that recipe wins over one with a single unowned item at the same feasibility ordinal. Whether feasibility already separates these cases depends on how the ordinal is computed, so the item count may only matter inside one feasibility bucket. The later tie-breakers are untouched.

A test should build two recipes for the same target and form with equal feasibility. Recipe A needs two items the inventory holds; recipe B needs one item it lacks. The chosen goal must be A, with `requiredItems` of size two and `missingItems` empty. A second check should confirm that the party and PC entries carry the expected `location`, `isParty` and `boxIndex` values.